Several fragments that take photos with the camera start the capture with a bare request code of 2 and then compare against that same literal in onActivityResult. The meaning of the number is not clear from the code, and it is duplicated by hand in each fragment. The camera request code should come from one shared, named place, so that launch and result handling cannot drift apart.

In InvtrnrsjEditFindFragment, the camera intent goes out via startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2 together with RESULT_OK. Only then does it compress the picture at photoPathFileName to 480×800 and save it. InvtrnrsjEditFragment and DamagesjEditFragment repeat the same literal 2 in both places. The SDK check here uses the raw number 24 instead of Build.VERSION_CODES.N, which is the same magic-number habit. Nothing is broken today, but each fragment keeps its own pair of literals. If one side changes, or another request code reuses 2, the result handler silently stops firing or handles the wrong result.

I'm putting a CAMERA_REQUEST_CODE constant on PhotoUtil, because every one of these handlers already calls PhotoUtil.compressBySize and saveFile, so the camera code belongs with them. A per-fragment constant would leave the duplication in place. While I'm in this method, I'm also switching the >= 24 check to VERSION_CODES.N. The constant must keep the value 2 so that behaviour is unchanged, and it has to be used at both the launch and the comparison in every fragment touched. Other fragments in the project probably use the same pattern and still need a look. A test should check that a RESULT_OK result carrying PhotoUtil.CAMERA_REQUEST_CODE still triggers the compress-and-save path, and that other request codes do not.